Request helpers take raw, untyped `OnGaeaListener` parameters. Nothing ties a success callback to the response type the helper casts to, and a mismatch only shows up at runtime. The success listener should declare its response type, while failure and end listeners stay type-agnostic.

Today `favoriteGoodsRequest` takes three bare `OnGaeaListener` parameters and passes the parsed body to the success listener after a cast. The helpers that change alongside it follow the same pattern. `OnGaeaListener` is becoming generic, so raw use no longer expresses what each callback receives. I'm typing the success listener as `OnGaeaListener<FavoriteGoodsResponse>`, matching the cast type, and using a star projection for failure and end. Those two only get a string or nothing, so pinning a type parameter on them would force pointless choices on callers. `invalidLoginInterceptorDeal` probably now wants a non-null String while `response.code` is nullable. I can use `!!` here because this branch only runs when `code` matched "401", "403" or "200001", so it can't be null there.

Other files need the same change. Callers constructing these listeners should be checked to make sure they supply matching type arguments. A test should confirm that a "000"/"200" response reaches the success listener as `FavoriteGoodsResponse`. It should also confirm that login-invalid codes still reach the interceptor.